Loading CSS property completions opens the index database and never closes it. Only the query cursor is released. Each load therefore leaves an SQLiteDatabase handle open, which wastes resources and can trigger leaked-connection warnings. The database should be closed once the property list has been read.

Right now loadPropertyEntries calls openIndexDatabase(context) and chains query("properties", …, "name ASC") straight onto the result. The `use` block wraps only the cursor, so the cursor closes but the database object returned by openIndexDatabase is simply dropped. Every call leaks one open handle. SQLiteDatabase is Closeable, so the direct fix is to wrap the database in its own `use` and run the existing cursor `use` inside it. Closing happens in reverse order: cursor first, then database. This also holds when reading throws, because `use` closes on failure and attaches any close error to the original exception. I considered caching a single open database instead, but this function builds a complete list and returns it, so nothing needs the connection afterward.

The list is fully built inside buildList before either close runs. That means no lazy cursor reads escape the block and the returned data stays valid. The column lookups and ordering are unchanged. Other callers of openIndexDatabase probably need the same check for unclosed handles. A test should confirm the entries still come back sorted by name with their descriptions, and that the database reports itself closed after the call.